Two problems in the icon editor. When writing the edited PNG fails, the save continues anyway: it still resizes, notifies the listener and runs the cleanup afterward, as if the save had worked. Also, loading a saved list of icon adjustments refreshes the preview, but the list of adjustment lines in the editor stays stale.

In the save routine, the snapshot of ivPreview goes to newImageFile through ImageIO.write. If that throws an IOException, the catch block logs an error to the user through Logger and then falls through. The code after it then acts on a file that was never written or is only partly written. That code resizes anything over 128x128, calls the listener, and probably runs the existence check the comment talks about. Returning from the catch stops all of that. The user gets the logged error, and no later steps run. I also need to rewrite the old comment, because it describes the fall-through behaviour.

Separately, setIconAdjustments replaces the contents of adjustments and calls updatePreview, but it never refreshes the per-adjustment UI. I will call updateAdjustmentLines before updatePreview so the lines match the new list. A test should check two things: a failed write leaves the listener uncalled, and setting adjustments shows one line per model.